Three container widgets behave in ways that surprise users. A closable tab in TTabbedPane shows a close button, but clicking it does nothing unless a subclass overrides requesTabClose, so every caller has to write the same boilerplate. A TDialog asks shouldClose before closing from the window button, but Escape skips that check and always disposes the dialog. In TPopupMenu, two adjacent separators between menu items both disappear, so the groups run together. The close button should remove the tab by default, Escape should respect shouldClose, and a run of separators should still show one.

Today requesTabClose in TTabbedPane has an empty body, and the button's listener schedules it with invokeLater. So the close button of a closable tab only works when a subclass overrides the method, which the example code does just to call removeTabAt. I want the default to be removeTabAt(index). Overriding stays the hook for checks: a subclass that does not call super keeps the tab. That keeps the method name users already override, even with its unclear spelling, rather than adding a new one. The example's anonymous subclass becomes unnecessary, and the comment saying the button does nothing by default has to go. The tab test should check both sides. A plain TTabbedPane loses the renamed closable tab after the click and settle. A subclass that only records the index gets 0 and still has its single tab.

The Escape handler in TDialog calls dispose() directly, and its comment says it ignores shouldClose. The fix is to dispose only when shouldClose() returns true, which matches the window close button and the shouldClose javadoc. In the dialog test, the shouldClose override probably reads the mayClose flag. Escape with the flag false must leave the dialog displayable. Escape with it true must dispose it.

TPopupMenu.update hides a separator unless both neighbours among the visible entries are non-separators. So "item, sep, sep, item" hides both separators and the groups lose their divider. The new rule shows a separator when the entry before it is not a separator and a visible item comes later. I track the position of the last visible item in the visible list for this. Leading separators, trailing separators and the later members of a run stay hidden, and only the first of a run shows. The expected visibility array in the popup test changes so that the third entry becomes true.

The same pass also fixes TreeNodeTree. display reloads the model only after the new children are attached, so the root shows expanded. addNode with an index at or past the child count now appends at the end instead of stepping back by one. Its own tests cover both, so this test file needs no changes for them.